The view lookups in the my-collection binding point at view ids under `R.ViewIds` instead of Android's standard `R.id`. The sibling bindings and ButterKnife bindings use the same wrong form. The ids should resolve to the layout ids the resource compiler produces, so the screens build and find their views.

Right now `MineFragmentMyCollectionBinding.bind` gets `ll_no_collection`, `rl_my_collection` and `toolbar_collection` through `R.ViewIds`. Android generates layout view ids under the `R.id` inner class, so `R.ViewIds` probably doesn't resolve, or at best isn't the class the layouts write to. The fix is to point each lookup at `R.id` and leave the rest alone: the labeled `missingId` block, the null checks that break out with the last id, and the untyped fetch for the include. I'm not renaming ids or restructuring the binding, because everything else already matches the layout names.

The same pattern shows up well beyond this file. It appears in the other generated bindings, in the ButterKnife `_ViewBinding` classes, in `@BindView` annotations, in direct `findViewById` calls, and in a navigation action id. All of them have to switch together, and a project-wide search for `R.ViewIds` should find any I miss. `vpMeasure` is camelCase, so its reference has to keep that exact spelling. A compile check plus inflating each affected screen, with no missing-view exception, is the test that matters.